When the Blue Moon eye NPC stands in the home area but outside every sub-area the task knows about, the task throws on that tick and stalls. It should skip that eye and carry on toward the moon, as it does when no eye is found.

In the Blue Moon task, the code finds the nearest eye in the home area and then calls findArea on the eye's world location. It calls contains on the result in two branches. The first walks to the eye, and the second looks for a pod to attack. findArea probably returns null when the location falls in none of the sub-areas. The first contains call then dereferences null, and the exception ends the tick before the second is reached. I could make findArea return an empty area instead. A null check at the two call sites is smaller, though, and it leaves findArea's contract as it is. When eyeArea is null, neither branch fires, so control falls through to the code after this block, which presumably handles the moon itself.

The test for walking to the eye's area and attacking its pod needs a new case. It should move the eye outside the sub-areas and add a moon NPC. On that tick the task should neither crash nor walk to the eye, and it should produce the "run on" action. Separately, the overlay bails out of the whole render when an egg tile has no canvas polygon. It should skip only that tile and draw the rest, and its test should check that an in-view NPC is still outlined green.